The six screens that have a search box are listed inline twice in JobsTest, and RulesTest keeps its own private copy of the same list. If a screen is added or reached differently, the copies can drift. The list should be defined once and shared by every test class.

JobsTest builds the same array in two tests, nameSuggestions_listMatchingNamesOnEveryScreen and search_opensDiseaseOrProcedureQuery_andClosesTheOldScreen. That array holds home(), PersonalCenterActivity started with null, diseaseQuery(), procedureQuery(), diseaseResult() and procedureResult(). RulesTest already has a private static allScreens() that returns exactly this array. Three copies of one fact is the problem. All of these helpers already live on AppTestBase, so I'll move allScreens() there as a package-private static method. I won't make RulesTest's method visible to JobsTest, because that would tie one test class to another.

Each call has to build fresh activities, because every screen is started the way the app reaches it. So allScreens() stays a method rather than a cached static field. RulesTest loses its private copy and resolves to the inherited one. Neither test's behaviour changes, only where the list is defined. The existing tests already cover all six screens, so no new test is needed.